Drafts that are marked ready to submit only get sent when the user opens the drafts screen and presses submit on each one. Agents in the field often lose connection. When the network comes back, the ready drafts (events and results) should go out automatically in the background. The result body must be exactly what the manual submit builds for admins and agents, so the server treats the two paths the same way.

Right now the result adapter's createRequest does two things at once for a draft. It builds the JSON body from the image URL and the CreateResult, with a role-2 (admin) shape and a role-3 (agent) shape where the agent's level depends on whether a polling unit name is set. It then calls mPresenter.postResult or postResultByAgent. The role comes from appSession, and the presenter is tied to the adapter's activity, so a background service has no way to reuse the body building. Copying the role-specific JSON into the sync service would mean two copies that drift apart.

So I'll split out the body building into a public static method on the adapter. It takes the image URL, the CreateResult and the role as an int, and returns the JsonObject. createRequest keeps its current dispatch: it gets the role from appSession, builds the body, then posts through the presenter for role 2 or 3. For any other role it builds nothing useful and posts nothing, the same as today. The static method returns null for such a role, so the service has to check for null and skip the draft rather than send an empty body. The method must not touch appSession or mPresenter, because neither exists in a static context.

The new sync service loads the ready drafts, uploads each photo, and posts the body from this method with the stored role. ConnectivityChangeReceiver starts it. A test should check that the static method produces the same JSON the submit path sent before for roles 2 and 3, including the agent level with and without a polling unit name, and null for other roles.